The nine clock-face classes in app.clock2 have names like FaceRenderer, ClockFaceRenderer2, ClockFaceRenderer3, BarDrawer and DotDrawer. These names say nothing about which face each one draws, so readers have to guess from numbering. The classes should get descriptive names that match the face they render, such as the Roman dial used by the Roman clock widget. Every caller should keep working as before.

The Roman clock widget's updater takes the renderer stored in CommonRepository.clockFaceRenderer3. It calls the static drawBitmapCentered on that class to composite the face bitmap onto secondCanvas, centred at half the drawable's width and height. The class name ClockFaceRenderer3 tells nothing about the face, so I am renaming the renderers by face type: AnalogOneFace through AnalogSixFace, DigitalFace, MinimalFace and RomanFace. This is a pure type rename. I am keeping the repository field names, such as clockFaceRenderer3, barDrawer and dotDrawer, so that wiring and accessors elsewhere don't churn. Renaming those too would widen the change without a clear gain.

In this updater only the import, the local variable's type and the static call change. The uninitialized-repository branch and the centring maths stay as they are. The same rename reaches CommonRepository's fields and constructor, WatchFaceViewModel's style switch, the Kotlin seconds loop, and the wallpaper extension helpers. Any other references, including DI modules, probably still need a look. Nothing behavioural changes, so a successful compile and a quick check that the Roman widget and wallpaper still draw centred are the main things to pin down.